Every test entry point that launches the app to the main tabs copies the same preference setup: accept privacy, record the current version code so the guide is skipped, and optionally mark the user as logged in and verified. These copies drift apart, which makes tests fragile. I want one shared way for tests to reach the tabs, signed in or not.

Today, `CaresApp.start` and its siblings in other modules each write "privacy" and "VersionCode" (from `DeviceUtils.getVersionCode`), most also write "login" and "authentication_result" through `DataHelper`, and then they call `new Phone().play("launch", "wait")`. The copies already differ. `TradeTabTest` never sets "login", `PlayerTestSupport` skips "authentication_result", and `ExploreApp` ties both flags to its `login` argument. That is the drift I want to end.

I will move the setup into `Phone` as one static starter that takes a login boolean, and make each helper a one-line call to it. I prefer this to a shared base class, because these helpers are plain final classes spread across modules, and they all depend on `Phone` already. Cares-specific flags such as "cares_music" and "cares_image", and the "/common/v1/base" answer, stay in `CaresApp`. I drop its "/common/v1/getMsgNoticeList" page answer. The starter or `Backend` probably covers that, but I still need to check. One edge case is that `TradeTabTest` will now pass false. The starter should explicitly write login and verification as false, so no leftover preference can sign the user in. The tests should show that a start with false reaches the tabs logged out, and a start with true reaches them signed in and verified.